SportMetricListener is supposed to carry metric updates, but today it only holds sport control requests: start, pause, resume and finish. It should instead deliver GPS waypoint, pace, speed and calorie values, each with its own callback, without fixing any units.

Right now the interface declares startSport, pauseSport, resumeSport and finishSport. Each takes an int sportType and a SportRequestCallback. That is a control contract, not a metric one, so the name and the contents disagree. I'll reshape this interface rather than add a second one, since its name already promises metrics. I'll keep the int plus per-call callback shape and say in the doc that no units are fixed for the values.

FitnessSportManager implements these methods, so its overrides have to be renamed to match. Renaming alone leaves them calling sendSportRequest with state codes 1 to 4, and the parameter is still called sportType. That no longer fits the meaning, so those bodies still need a look. Existing callers of the old control methods also need checking. A test should pin each update method's value and callback reaching the implementer.